The remote-config setup in ServiceProvider still goes through the in-house app.firebase wrapper types. The wrapper is being dropped in favour of the official Firebase SDK. The remote-config initializer should get its Firebase instance straight from the SDK so the app no longer depends on the wrapper.

Right now ServiceProvider imports ComponentRegistry and FirebaseAppHolder from app.firebase. To build RemoteConfigInitializer it calls FirebaseAppHolder.getInstance(), then getComponent(ComponentRegistry::class.java), then getApp("firebase"). It passes that result in along with the moshi JsonParser. That chain is the wrapper's own API. For the app to stop using the wrapper, this call site has to go through the SDK's FirebaseApp and RemoteConfigComponent. With those, the lookup becomes get(RemoteConfigComponent::class.java) and then get("firebase").

I am importing the SDK classes under the old local names, ComponentRegistry and FirebaseAppHolder. That keeps the change at this call site small instead of renaming things through the block. A plain rename would read more clearly, but aliasing keeps the edit minimal.

One thing still needs checking. The value returned by RemoteConfigComponent.get("firebase") is probably a FirebaseRemoteConfig, not an app object. RemoteConfigInitializer's firebaseApp parameter has to accept that type, so its signature, and the name "firebase", probably need a look. The app.firebase module, other users of it, and the Gradle dependencies are probably affected too.

A test should pin down that the provider resolves and builds RemoteConfigInitializer using the SDK instance.